Parameter null checks across the app go through an opaque helper, T2.i_2.f, whose name says nothing about what it does. The session serializer, like every other caller, should use the standard, recognisable Kotlin null-parameter check so readers see the intent at a glance.

In SessionDtoSerializer.d the value is cast to SessionDto and then passed to T2.i_2.f("value", self) before the descriptor and structured encoder are obtained. From its use at every entry point, that helper is probably a non-null parameter assertion, but its name hides that. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which means adding its import. The argument order flips: the object comes first and the parameter name second. Swapping them by mistake would not compile here, because the second parameter is a String and self is a SessionDto, but I still check each call by hand.

The same swap has already been made at the other call sites, such as the offer serializers, PhoneValidator, TransitionTable and the payment models. Whether the old helper then has any callers left still needs a look. A test should pin down that d still rejects a null value, with "value" in the message, and that a normal SessionDto still writes all six fields as before.